In the theme tendency list, the color-of-the-year photo carousel and the "see colors" button sometimes vanish for themes that should show them, usually after scrolling. Every item should show the carousel when it has photos and the button when the theme has internal themes.

The binding code in ThemeTendencyAdapter hides the PhotoCarousselView `img_theme_tendency_color_year` when there are no photos. It hides the `bt_see_colors_theme_tendecy` button when `theme.hasInternalThemes` is false. In the other branches it submits the photo list or sets the click listener, and it never sets visibility back. RecyclerView reuses item views, so a view that was hidden for one theme stays hidden when it is rebound to a theme that needs it. That explains why the carousel and button go missing while scrolling.

The fix is to set `isVisible = true` at the start of each else branch, so that every bind sets visibility in both directions. I'm keeping the existing if/else shape rather than merging it into one conditional assignment. A test should bind a holder first to a theme with no photos and no internal themes, then rebind the same holder to one that has both, and check that the carousel and button are visible.